Several API test classes each have their own copy of the same "findlist" query helper. Each copy builds the query with orgId and orgType, posts it as admin and asserts code 0. The duplication is noise, and a fix to one copy has to be repeated in every other. The tests should share a single version of this behaviour.

Today VehicleWarehouseTest, TelephoneUserTest and WeixinUserTest each have a private helper with the same body. It makes a JSONObject from extra key/value pairs via json(...), puts orgId and orgType, posts path + "findlist" with the admin() token, asserts the code is 0 using the response as the message, and returns the response. The only things that differ are the path, the org and the org type. The natural home is ApiTestBase, which already provides json, post and admin to every test. I'll add a protected static method there that takes path, orgId, orgType and the varargs, and bring in the static assertEquals import.

I'm keeping each class's own short wrapper (find, list) and having it delegate, rather than rewriting every call site, so the call sites stay the same. Both keys are put after json(more), so a caller passing orgId or orgType in the extras has them overwritten. That matches the current copies. Varargs pass straight through as the array. WealthTest's user findlist returns a filtered row and builds the body from customer(), so it doesn't fit and stays separate. The existing tests exercise the new helper, and nothing new needs pinning down.